The last-logon-user query reports whatever users were logged on when each computer's agent last called in. That can be stale, or a raw list of several users, not the user of the computer's current logon record. Inventory views relying on LAST_LOGON_USER should show the user tied to each computer's current logon record, as a single user name.

Right now lastLogonUserQuery selects from AgentContact, returning RESOURCE_ID as RES_ID and the LOGGED_ON_USERS text as LAST_LOGON_USER. That value is whatever the agent reported at its last contact. It is probably a free-form field that may hold several names, and it says nothing about which logon is current. We already track the current logon per computer in CurrentComputerLogon, which points at a UserLogonInfo record. That record carries a USER_RESOURCE_ID, so I can resolve the user's name through Resource.

I'll keep the output aliases RES_ID and LAST_LOGON_USER so callers don't need to change. The query will start from CurrentComputerLogon, take COMPUTER_RESOURCE_ID as RES_ID, inner-join UserLogonInfo on RECORD_ID, inner-join Resource on USER_RESOURCE_ID, and take NAME as LAST_LOGON_USER. Because the query starts from CurrentComputerLogon, computers with no current logon record drop out instead of getting a null user. I still need to check whether callers expect a row for every computer. A test should confirm that a computer's RES_ID maps to the Resource NAME of the user on its current logon record, and should pin down what happens when there is no record.